In the equalizer settings, if I turn on custom (swipe) mode, drag a band, and then turn custom mode off again, the bands don't go back to the saved preset when that preset is the first one (index 0). They keep my custom drag. Leaving custom mode should always restore the saved preset's levels, the first preset included.

Clicking tvSwipeEnableOrNot toggles custom mode, and custom mode itself selects preset 0. My guess is that when the user leaves custom mode, the code re-selects the saved preset through the spinner, or checks whether the position changed. If the saved preset is 0 and the spinner already sits at 0, no new selection fires, so the band levels are never reapplied and the dragged value stays on the device. I'd rather apply the saved preset's levels directly whenever custom mode ends than depend on a spinner callback that only fires when the selection changes. I still need to check exactly where the selection listener and the toggle handler set levels.

The themes test should cover this. Open the playlist tab, toggle custom mode on, touch band60 at the bottom of its height, toggle custom mode off, and idle the device. Then assert that levels() equals ShadowDeviceEqualizer.PRESET_LEVELS[0]. This step goes before the existing part that selects preset 8, so that path still runs unchanged afterwards.